The app-start test sleeps a fixed 3000 ms and then clicks the terms "agree" button only if it happens to be visible. When the button never appears, the test still passes silently. It should wait for the button, fail if the button never shows, and then agree.

Today the start test builds the launch activity, calls settle(3000), then looks up btn_framewebview_queren. It clicks only if the button is non-null and shown. That conditional hides a real failure. The comment says a new user first agrees to the terms shown by the server's config. If that config fetch breaks, the agree step is skipped. The later cal_calendar_view check may then pass or fail for the wrong reason. The fixed sleep is also wasteful when the button appears early. I plan to replace both with assertTrue(waitUntil(agree::isShown)). Then I click and idle the main looper as before.

Other tests are moving from ignoring waitUntil's result to asserting it, so this matches that pattern. Using a method reference on agree assumes the view is non-null right after setup. A missing view would surface as an exception, which is acceptable. The test should pin down that the terms prompt actually appears and that agreeing leads to the calendar.